The PH-30 settings page ignores the Bluetooth connection state. If the sensor drops while the page is open, the sliders and the device-name field stay enabled, so the user can edit values that cannot reach the sensor. The same happens when the page is opened from the product list before any sensor is connected. Those controls should be disabled whenever no sensor is connected.

BaseActivity sends connection-state changes to the open product fragment through a switch on the product type. OCP2828BLE and the other products have a case that calls their fragment's bleConnetStateChange. PH_30 has no case, so fragmentSettings never learns that the link went down. The existing Ph30Test only covers the connected path: delay text, lux and the SB_onTime progress. I plan to add a PH_30 case that calls fragmentSettings.bleConnetStateChange(isConnetBLE). That matches how the other products are handled and keeps the enable/disable logic inside the fragment, so the activity does not reach into its views. I still need to check that bleConnetStateChange on the settings fragment actually toggles both SB_onTime and editText_device, and that the page starts in the disconnected state when no sensor is connected.

Opening the page from the product list probably leaves more fragments on the back stack than the path from the home screen does. popBackStack only pops when the count is exactly 2, so I will change that check to at least 2, so that back still leaves settings in that case.

The existing test should call sensor.drop() and then check that the seek bar and editText_device are disabled. A new test should open the menu, choose product list, pick item 4, and open the device module. It should then check that fragmentSettings is the fragment in main_layout and that SB_onTime and editText_device are both disabled.